The compositor quad always samples the whole input texture, so the per-draw parameters that describe a window into it have no effect. Frames drawn from the square, centred texture still show the centring padding instead of being cropped to their bounds. Layer and source draws cannot select or rotate a sub-area either. I want those nine values to take effect as a texture window: a texture size, the window's left/top/width/height, and a rotation about a pivot. A zero texture size should keep sampling the full texture.

Right now `setExtraParams` only copies its nine floats into `extraParams` for `getExtraParams` to return. The `texCoords` buffer keeps the fixed full-texture quad. The class comment gives its corner order as bottom-left, top-left, bottom-right, top-right, with t growing downwards. The renderer's comment says it "samples only the bounds window of the square texture", but nothing uses those values to change sampling. That is why the padding survives. The fix is to give the parameters a meaning: texWidth, texHeight, left, top, w, h, rotation, pivotX, pivotY. I also need to update the call sites in `GenerativeFrameRenderer` so they pass the window through this method.

I compute the coordinates on the CPU and write them into `texCoords`. I do not pass the values to the shader. That way the vertex and fragment code stay as they are, and the quad keeps its corner convention. For each corner of the w by h window, taken in the same order (0,h), (0,0), (w,h), (w,0), I offset by the pivot and rotate by the angle converted to radians. Then I add left and top back, plus the pivot, and divide by the texture size to normalise. I still copy the raw values into `extraParams`, so `getExtraParams` returns what was passed in. I reset the buffer position to 0 both before and after the put, so the attribute pointer reads from the start.

There is one edge case. When either texture size is zero or negative, I restore the default full-texture coordinates {0,1, 0,0, 1,1, 1,0}. This avoids dividing by zero and matches "a zero size keeps the whole texture".

A test should check four things. A window equal to the texture at rotation 0 gives the default coordinates. A centred sub-window of a square texture gives the expected fractions. A 90° rotation about the window centre permutes the corners. A zero size falls back to the defaults.